Sending a message with attachments from the send-message dialog is unreliable. Picked files are copied to the cache in the background while the dialog refreshes its attachment views and closes, so the copying and posting race with the dialog's own teardown and the order of events is hard to reason about. When a user sends a message with files, every picked file should be copied in full before the dialog moves on. The message should then be posted exactly once, and re-binding the sent message in the list (for example after a translation toggle) should not report it as sent again.

Right now the send handler captures `requireContext()` into a local and launches a coroutine on `Dispatchers.Main`. Inside it, a `withContext(Dispatchers.IO)` block walks `attachmentUris`, opens each stream, works out a name and copies the bytes into `attachment_N` folders under the cache dir. Only after that does it call `messageViewModel.postMessageData`. Meanwhile the handler has already called `updateAttachmentViews()` and both listener callbacks, so the dialog refreshes and closes while the copy is still reading `attachmentUris` and filling the shared `files` list off the main thread. Anything `updateAttachmentViews` or the close path does to the attachment state probably races with that loop. That would explain why the sent message and what gets logged about it are not as deterministic as they should be.

I want the copy to be finished before any of that runs. The simplest way is to run the loop synchronously in the click handler, ahead of `updateAttachmentViews()`. The coroutine then wraps only `postMessageData`, which keeps its existing "navigation does not wait" behaviour. I considered keeping the IO dispatch and moving the view update and listener calls inside the coroutine after the copy. That would change when the dialog closes, though, and it would leave fragment callbacks running after a suspension. Snapshotting the uris before launching would fix only part of the race. Synchronous copying does cost some main-thread IO for large files. I accept that for now, because the dialog closes right afterwards and correctness of the message matters more.

Since the fragment is certainly attached during the click, I no longer need to carry a captured `Context` around. `getFileNameFromUri` can drop its `context` parameter and call `requireContext()` itself, and the loop can do the same for `contentResolver` and `cacheDir`. The `withContext` import becomes unused and goes away.

The existing behaviour inside the loop must stay intact. A null stream logs "Unable to send message" and skips that uri. A missing display name falls back to `file.` plus the MIME extension, which gives "file.null" for an unknown type. The folder index comes from `files.size`, so skipped uris leave no gaps and two same-named files still land in separate folders. `File(fileName).name` keeps only the last path segment.

The test in the messages documents suite should attach a file and send it, then check the posted content, file name and content type. It should wait until the item is no longer `isCurrentlySending()`, force a rebind with `notifyItemChanged(0)`, and assert that exactly one log message starting with "Message sent" was emitted. A Timber tree planted around the click can collect the log messages, and it should be uprooted afterwards. The follow-on case with two picked files of the same name still has to see each file's own bytes arrive.